A composer page, such as the rating page opened from an exhibition's "评分" entry, can open another local page for a result. When that page reports back with the refresh result, the composer page should take it and redraw itself, still showing its "完成" action. Nothing guards this today, so a regression would leave the page stale unnoticed.

The chat and search tests already drive composer pages through the real activity flow: open home, pick an exhibition, open an entry, edit fields and save with "完成". No test covers what happens when a composer page launches another page and gets a result back. The rating page carries its page data as a MessageMuseumCommonPageData serializable extra under PARAM_LOCAL_DATA, so I can reuse that data to start a local page from it through ContentActivity.startLocalPage. That stays on the public entry point and avoids calling the refresh handler directly, which would skip the request and result path I actually want covered.

The test takes the next activity started for result, feeds its intent back with result code 103 and null data, runs StartHarness for 300, and checks that the rating page's texts still contain "完成". Null data matters because a refresh result probably carries no payload, and the handler must not depend on one. I expect no production code to need changing. Only the import of MessageMuseumCommonPageData comes with the test.